When the device runs out of storage, taking a photo or receiving a picked image fails without a word. The camera just does not open, or the image never arrives. Users should be told plainly that storage is insufficient, on every image-pick screen, so they know why nothing happened.

In SuggestActivity, the index 1 branch calls imagePick.startCamera(). The result handler passes results to imagePick.onActivityResult. Both catch StorageSpaceException and only call printStackTrace, so the user sees nothing. The same silent catch appears in the other image-pick screens and dialogs: the car identification activities, the order loading, unloading and signing dialogs. The QR capture screen does show a Toast, but with e.getMessage(), which may not be a clear user-facing message.

I'll keep printStackTrace for debugging and add ToastUtil.showToast("存储空间不足") in each catch. A fixed, localized message keeps the wording the same everywhere. In the QR screen I'll just replace the message text in its existing Toast.makeText call. Files that don't yet import ToastUtil, such as OrderSignDialog, need the import. For a test, I'd force StorageSpaceException from both startCamera and onActivityResult and check that the toast appears and the camera does not open.